One-shot UI events in several activities (opening asset details, showing long-click menus and dialogs) are observed as plain LiveData. That means a dialog or navigation can fire again when the observer re-attaches, for example after a configuration change. Each event should be handled only once, and every activity should handle events the same way.

In InvisibleAssetActivity, showAssetInfoEvent and showLongClickMenuEvent are subscribed with viewModel.…observe(this). A LiveData replays its last value to a new active observer. When the activity is recreated, that can start AssetInfoActivity again or reopen InvisibleAssetLongClickMenuDialog. The same pattern shows up in MyAssetActivity, AssetInfoActivity, the record and tag activities, MyBooksActivity and EditTypeListActivity. Fixing each callsite on its own, or wrapping values ad hoc, would scatter the logic. So I'm routing these events through one shared helper, observeEvent, which lives in cn.wj.android.cashbook.ui.main.activity. Each callsite calls it with the event and keeps its existing handler body.

Only the event-style streams switch over. State streams such as listData stay on plain observe, and in MyBooksActivity so does editBooksEvent. I still need to check whether the ViewModel event types have to change to fit the helper. A test should rotate the activity after an event fires and confirm the dialog or navigation does not happen a second time. It should also confirm that each new event still gets delivered.